Every game dialog fragment (the skill illustration list, the endless-mode rank list, the benefit/redeem popup, the about screen, and others) sets up its Compose view the same way: it builds a ComposeView, calls CreateTypography, and wraps the content in ComposedTheme before drawing a GamePopup. That setup is copied into each onCreateView, which adds two levels of nesting and means any change to how dialogs get their theme or typography has to be made in every copy. I want dialogs to get this setup from one shared place, with each fragment only describing its own popup content and looking the same as it does now.

Right now SkillIllustrationFragment.onCreateView returns ComposeView(requireContext()).apply { setContent { ... } }. Inside setContent it calls CreateTypography(), then opens ComposedTheme, and only inside that does it build the GamePopup with the LazyColumn. For each race, that list shows a header row (race image at imageSmall plus the race name in typography.h2) and then one SkillTree per tree. The trees come from filterSkills over skillPool plus the endlessSkillPool entries whose treeId is in raceEndlessSkillTreeIds, grouped by treeId. EndlessRankFragment, BenefitFragment and AboutFragment open with the same three steps, word for word.

The problem is the copied setup, not the content. The fix is a shared helper in com.quasanor.composed.screen.common, next to GamePopup, named gameDialogView. Each fragment returns gameDialogView { ... } and passes only the composable body. I could instead make an abstract base DialogFragment that owns onCreateView. But these fragments only share the view setup. A plain function keeps them as ordinary DialogFragment subclasses and leaves dismiss() and other fragment members reachable from the lambda, since the lambda still closes over the fragment. I probably want it as an extension on the fragment so it can reach requireContext(). The helper has to call CreateTypography and ComposedTheme in the same order as before, so typography and theme still reach MaterialTheme.typography.h2 and the rest.

For this file, the ComposeView, ComposedTheme and CreateTypography imports go away and the gameDialogView import comes in. The GamePopup body moves out two levels, with nothing else changed. Race grouping, the tree computation and the close handler stay exactly as they are. The same edit applies to the other dialog fragments. I still need to check any remaining fragments that copy the pattern, and any that differ slightly, for example setting composition strategy or extra view parameters. The helper must not silently drop those.

For checking: each migrated dialog should render the same as before. That means the same title, the typography styles applied, the close button calling dismiss, and state in the body surviving recomposition as it did. Examples are collectAsState in the rank list and the remembered code and message in the benefit popup. A simple UI test that opens a dialog and checks its title text shows would cover the shared path.